Many test classes each carry their own copy of the same routine: swap System.out for an in-memory stream, run some code, restore the old stream, and return the captured text. The copies differ in small ways, such as charset handling and whether they can call a main through reflection. I want one shared way to capture printed output that every test uses, so the behaviour is consistent and each test stays short.

In this test class, the static `printed(Runnable)` redirects System.out to a ByteArrayOutputStream, runs the code, restores the stream in a finally block, and decodes the bytes as UTF-8. Both `dump` and the trie test that splits on the `| ?- ` prompt go through it. RemoteTest has a `run` that is the same code, and DriversTest, CycToPlTest, CmdLineTest, the script DriverTest and ReadersTest each inline their own version. I am moving all of these to a public `Printed` class in `com.kb` with `of(Runnable)`. I am also adding `of(Class, String[])`, which calls `main` through reflection as ReadersTest's `mainOutput` already did, and adds `setAccessible(true)` because some drivers are package-private.

One subtle point is the charset. The old helper decoded with UTF-8, but the PrintStream wrote with the platform default. Decoding with the default instead probably makes the two sides consistent, not less so. Line splitting on `\r?\n` in `dump` stays unchanged. `Printed.of` declares no checked exceptions, so code that throws IOException, such as CycToPl.process, has to be wrapped. Here I swap the calls and drop the now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions, such as the `[p(a,c), r(Z,Z)]` dump, should pass unchanged, which pins down that capture behaves as before, though not that System.out is restored after each run.